Several activities in the app pass bare numbers to Android APIs. Examples are `requestWindowFeature(1)`, `getWindow().setFlags(1024, 1024)`, `Toast.makeText(..., 1)` and, in the photo frame grid's back handler, `setFlags(268468224)`. A reader cannot tell what these do without looking up the framework values. Some files explain them in comments and others do not. The calls should use the framework's named constants, so the intent is clear and consistent across activities and runtime behavior stays the same.

In ACT_PHOTO_FRAME_GRID, `onCreate` requests window feature 1 and sets window flags 1024/1024 before `setContentView`. The no-internet Toast uses duration 1, and `onBackPressed` launches `Act_SelectPhotoFrame` with flags 268468224. Each of these is a framework constant in disguise. Feature 1 is `Window.FEATURE_NO_TITLE`, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and Toast duration 1 is `Toast.LENGTH_LONG`. Comments in some sibling activities already state these mappings. 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) ORed with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). I'll write it as that OR so the back navigation visibly clears the task. Since the values are identical, nothing changes at runtime. I only need to import `android.view.Window` and `android.view.WindowManager`.

I won't add local constants or a shared helper for the fullscreen setup. The framework names are the clearest option, and a helper would move the ordering requirement (feature before `setContentView`) out of sight. The same replacement has to go into the other grid and selection activities: ACT_CrazyEffect_GRID, ACT_PhotoLab_GRID (including its `getDelegate().requestWindowFeature` call), ACT_TypoGraphy_GRID, PixabayMainActivity, PhotoSelectionActivity, Multi_PhotoSelectionActivity and CollageActivity. Comments that only translated the numbers become redundant and can be reduced to the ordering note. The call order stays unchanged. As for testing, the bytecode constants should match the old ones. A quick manual check should confirm that back from the frame grid still returns to a fresh `Act_SelectPhotoFrame` task, that the screens stay fullscreen and untitled, and that the toast still shows long.